The clue list has two bugs. Loading the next page crashes when the held list is null, which happens after a refresh whose reply carried no rows. Scrolling on from there should append the new page rather than crash. Also, in the filter popup, each third-level option shows as selected or not based on its parent group's select flag instead of its own, so the checked state comes out wrong.

In the load-more branch the presenter checks info!!.size < total!!.toInt() before appending tmp. The comment on the refresh branch says a refresh replaces info outright, so info becomes null when the reply is empty. After that, the first load-more dereferences null and throws. I treat a null info as size 0 and build a fresh mutable list when appending, so the first page after an empty refresh becomes the list itself. I'm not using a plain info?.addAll(tmp), because on a null list it would quietly drop the page. The bound keeps the comment's meaning: with total 23 and pageSize 10, pages give 10, 20, 23, and a fourth adds nothing. total!! is still forced. I leave that as it is, but it probably deserves a look. A test should refresh with an empty reply, then load more and expect the page's rows with no crash.

In the filter-building code, the lambda over bean.children builds each OptionEntity with bean.select. That is the parent's flag, so every child copies its parent's selection. The fix is to use it.select for both the entityType branch and the plain-value branch. A test should pass a parent with select 0 and one child with select 1, and check that only that child comes back selected.